WindDao dispatches its Room work through an unclear helper that is imported from an unrelated barcode library. That makes the DAO hard to read and easy to get wrong. Writes should go through Room's own coroutine execution. The DAO also has no way to clear the stored winds of one user and feed type, and callers need one.

Right now replaceWinds hands the database, a FeedbackWindCallable of kind 9 and the continuation to s8_2.e. That name says nothing about whether the work runs in a transaction, and its continuation type is untyped. Kind 9 inserts the WindEntity rows in one transaction, replaces rows that share an id, and returns the row ids as Long[]. So I want CoroutinesRoom.execute with inTransaction set to true, and I'll type the continuation as Continuation<? super Long[]> to match what the callable returns. The repositories for messages, emojis and winds are moving to the same CoroutinesRoom.execute call, so WindDao should follow the same pattern. I won't write a separate wrapper for it.

For the new deleteGroup(user, type), I'll reuse the kind-dispatched MessageUpdateTask with kind 0, in the same way the other callers use kinds 1 and 2. I think kind 0 should run deleteByUserTypeQuery, but I still need to check that mapping. It also runs as a transaction.

Tests should pin down three things. Replacing winds with an id that already exists overwrites the stored row. The returned ids match the input array, including when that array is empty. And deleteGroup removes only the rows for the given user and type.